Reading the HUD position config opens a reader on the properties file and never closes it. Every load leaks a file handle. On some systems that can keep the file locked, so later saves or deletes of the config may fail. The reader should be closed after loading, whether or not loading succeeds.

Right now the load method in ZbircoinHudConfig first checks that the config file exists. It then calls properties.load with a fresh Files.newBufferedReader using UTF-8, all inside a try that catches Exception and ignores it. Nothing ever holds a reference to that reader, so it is never closed. That is true on the success path and also when parsing or reading throws.

The smallest fix is to open the reader as a try-with-resources resource and pass it to properties.load. Then it closes on every exit path, including exceptions, which the existing catch still swallows. Closing it by hand in a finally would also work, but it would need a null check and more code for no gain. I need a java.io.Reader import. The parsing of hudX and hudY with their defaults stays as it is. A test could load the config several times and then write or delete the file, but the behaviour that matters here is simply that values still load as before.